The coroutine bodies, such as SlideAnimationCoroutine, implement a project-local two-argument interface whose single method is g. The Kotlin coroutine machinery and any caller expecting a standard two-argument function cannot use them directly. They should be ordinary two-argument functions, so that invoking them follows the normal Kotlin convention.

Today SlideAnimationCoroutine extends hn3 and implements ay0. Its only entry is g(p1, p2), which casts p2 to b60 and p1 to the scope i70, builds a fresh instance through p, and runs s(Unit). Nothing about that body depends on ay0 except the method name. The same pattern repeats across CallSuspendCoroutine, VolumeFadeCoroutine, ToggleStateCoroutine, SeekPositionCoroutine, NotificationLoopCoroutine and several effect classes. ae2 even carries a bridge whose g just forwards to invoke, which shows the two shapes are meant to be the same. I'm replacing ay0 with Function2<Any?, Any?, Any?> and renaming g to invoke, rather than keeping ay0 and adding bridges everywhere.

The argument order must stay as it is: scope first, continuation second. Any place that still calls .g or casts to ay0 has to be updated; that probably includes launch sites I still need to find. A test should start the coroutine through invoke and check that it runs and completes with the same result as before.